The recommend list's loading callback still drives its empty-state overlay with the older show-content and show-blank calls, while other screens now use one shared vocabulary. The recommend screen should hide the overlay when columns arrive and show the shared empty state when none are kept, like its sibling screens.

Today the callback calls `emptyView.showContent()` in both success paths, including the cached one, which runs even for a non-zero code. In `onFinish` it makes `listView` visible, calls `listView.u()`, and calls `emptyView.showBlank()` when `fragment.columns` is empty. The podcast, tag-podcaster and home column callbacks are moving to `hideLayout()` and `showEmpty()`, with `setEmptyContent` replacing `setBlank`. Probably the old methods are being retired from the empty view, so this class needs the same mapping or it falls out of step. Only the calls on `emptyView` change. The field name stays, unlike some home callbacks that use `emptyStateView`. The control flow and the zero-columns check stay the same.

A test should check that after a successful load with columns the overlay is hidden. After `onFinish` with no columns kept, the shared empty state should show, and a response with a non-zero code should still hide the overlay. I still need to check that no other caller uses the old names on this view.